The camera state store builds a field's storage key with its own walk up the parent chain. This repeats the full-name logic that only anchorable fields offer today. Keys should come from the single shared full-name rule, available to every field, so saved camera state stays consistent and existing saved values still load.

Today `loadValue` and `saveValue` key on `cleChamp`. That helper starts from the field's name and prepends each `getPere()` name with a dot until it reaches null, so the window is always included. `getFullName(avecFenetre)` does the same walk, but it lives on `ChampAnchorable`, and the store takes a plain `ChampObjet`. That is probably why the duplicate exists. I'll move `getFullName` up into `ChampObjet` unchanged and delete it from `ChampAnchorable`. Callers on anchorable fields should keep resolving it by inheritance, which is likely through `WindowOwner`, though I still need to confirm that chain.

With `avecFenetre` set to true, the loop condition never stops on `isFenetre()`. It walks to the root, so every key matches what `cleChamp` produced. Already-saved values remain readable. A test should save and load a nested field and check that the key is window.container.field, exactly as before.